Three map tests each repeat the same block: snapshot Config.items, pan the map, then poll until the list is replaced. Two of them are in the map view tests and one is in the picture tests. Because the copies are identical, any change to the timeout or the wait condition has to be made in every place, and the copies can drift apart. I want one shared place for this wait that both test classes use.

At present each test keeps a reference to Config.items and calls pan(). It then loops up to 100 times, calling MidletRun.pause(100) on each pass, until Config.items is a different object. The check compares identity, not contents. This works because the map fetches the objects in view and replaces the whole list rather than editing it in place. I'll put the snapshot, the pan and the poll into a static helper on MapViewTest called panForItems. PictureTest already calls MapViewTest.centre() and MapViewTest.pan(), so it can use the helper the same way.

The snapshot has to be taken inside the helper, right before pan(). Taking it earlier would let an update that arrives before the pan satisfy the wait. Behaviour stays the same: same bound, same pause, and no exception if the list never changes. The assertions that follow still catch a timeout, because they will see the old list. No new test is needed. The existing item-count and type assertions still cover the behaviour.